On the question detail screen, two flows have no coverage: replying to an answer, and sharing the question. Tapping an answer's reply area opens a popup with existing replies and an input. Sending with an empty input should show "发送失败" and store nothing. A real reply should be saved against that answer, appear in the list and raise the reply count. Sharing to WeChat Moments should send the question title and its detail link. Sharing to QQ should record a forward and update the forward tab count. These flows should be pinned down so they cannot break unnoticed.

The question test class can open the question detail activity for a logged-in user and post a new answer through the editor action. It then checks that the backend store holds the answer and that the screen shows it. It does nothing with the reply popup on an answer or with the share sheet behind the title-bar button. These are the two flows the consultation detail screen also offers, and I am covering them in the same style there. Keeping both test classes parallel makes it easier to see when one screen drifts from the other.

For replies, I click `return_linear` on the first answer's view holder. The latest dialog should be the reply popup, so I wait until its `pop_recycler` shows the seeded reply "谢谢！". Sending with the input untouched must raise the "发送失败" toast. The store must still hold exactly one `answerComments` row for `a1`, which proves an empty reply never reaches the backend. Next I type a real reply and send it. I check three things. The new text shows in the popup list. The stored comment's `answerId` is `a1`, so it did not land on the wrong answer. The popup header reads "2条回复". I call `pause()` before each send, probably so pending main-looper work settles and the click is not swallowed. Every backend effect is asynchronous, so every check comes after an `await`.

For sharing, the WeChat SDK cannot really send anything under Robolectric. I need a shadow of the WeChat API that captures outgoing requests in a static list. I enable it per test through `@Config(shadows = ...)` rather than globally, so other tests keep the normal behaviour. The list is static, so I clear it at the start of the test to avoid leftovers from an earlier test. I tap `right_title` and choose `share_circle_of_friends` in the sheet. The captured `SendMessageToWX.Req` must use `WXSceneTimeline`. Its message title must be the question title. Its `WXWebpageObject` URL must end with "#/questionDetail/q1". I check only the URL suffix, so the test does not depend on the host.

QQ offers no request I can easily capture. Instead I check what the app does with the backend afterwards. After tapping `share_qq`, the first tab of `tl_tab` should read "转发(2)". A `forwards` row targeting `q1` should carry `discoverType` "QUESTION". That row proves the forward is classified as a question and not as a dynamic. The consultation test checks the matching dynamic case.

Other code has to line up with these tests. The shared test base needs the WeChat shadow class and seed data in which `a1` already has exactly one reply and `q1` already has one forward. The activity side probably needs the empty-reply guard and the forward recording for questions to exist. I still need to check whether they do.